My page screen: readable and current dialog, login, network and toast calls

The my page screen is hard to maintain because several calls use short, unclear method names, such as the dialog builder, fragment transactions and the crash-reporting call at logout. It also still uses older dialog, login, network and toast helpers that the rest of the app has moved away from. I want the screen on the app's current helpers and the standard AndroidX and Firebase Crashlytics APIs, so the code is readable and consistent. What the user sees must not change: login, logout, error and offline dialogs, toasts, and showing or hiding the questionnaire.

Today this fragment builds its dialogs through `DialogHelper.builder(...)` and then chains calls named `u`, `i`, `o`, `m` and `v`. It manages the questionnaire child fragment with `fragmentManager.m()` and then `s`, `c` and `j` on the transaction. At logout it calls `g_2.d().k("")`. These names are unclear. Someone reading the file has to work out from context that they mean set view, set message, positive button, dismiss listener and show; begin transaction, remove, add and commit; and clearing the crash-reporting user id. The screen also relies on `AlertDialogFragment`, `NetworkErrorDialogFragment`, `LoginHelper`, `NetworkHelper` and `ToastHelper` from older packages, while the app now has its own equivalents.

The change is mostly a translation, and the risk is getting one mapping wrong. I read `o(id, listener)` as setPositiveButton, because both the point dialog and the logout dialog pass an OK-style label and a click handler. I read `m(dialog -> ...)` as setOnDismissListener, which fits the comment that dismissing also reports false. I read `u` as setView, `i` as setMessage and `v` as show. For the transactions, the removal path uses `s(fragment)` and the add path uses `c(containerId, fragment, tag)`, so those map to remove and add. I treat `j()` as a plain commit rather than commitAllowingStateLoss, because I have nothing that points to state-loss tolerance. `g_2.d().k("")` sits right after the cap id is removed, so it fits `FirebaseCrashlytics.getInstance().setUserId("")`.

For the helpers, I switch to `AlertDialogFactory.createBuilder`, `SimpleAlertDialogFragment`, the `NetworkErrorDialogFragment` in `app.dialog2`, `LoginLauncher`, `NetworkUtils` and `ToastUtils`. The login pair changes shape slightly. `LoginHelper.with(activity).createIntent()` becomes `LoginLauncher.create(activity).createLoginIntent()`, and the post-login hook `LoginHelper.onLoggedIn` becomes `LoginLauncher.syncCapId`. I still need to check that syncCapId does everything onLoggedIn did in this flow, not just the cap id part. I could instead keep the old helpers behind thin wrappers. That would leave two dialog and login paths in the app, though, and the wrappers would still carry the unclear names, so I move the calls directly.

There are some signatures to verify. `showErrorDialog` calls `show(fragmentManager, null, true)` with three arguments, so `SimpleAlertDialogFragment` has to offer that overload with the same meaning. The new `NetworkErrorDialogFragment` must keep `newInstance()` and a two-argument `show`. The `QuestionnaireGuidanceFragment` import goes away, but the class is still used and the fragment still implements one of its interfaces. It probably resolves from the same package, but that needs a look before I trust that it compiles. The string and layout ids stay as the same numeric literals, so the text and the container do not change.

A few edge cases need care. In the logout dialog, pressing OK and dismissing must still both reach their handlers, and `onLogoutDialogDismissed` must still fire after OK closes the dialog, just as it does now. The cap id removal still happens only when a context is attached. The Crashlytics reset runs regardless, still inside the lock and before the unlock in `finally`. Offline handling must still show the network dialog and start no new task. The questionnaire removal must still skip the transaction when no fragment has the tag.

Tests should pin down the following. Logout shows a dialog with the logout message and an OK button, reports false on both OK and dismiss, and clears the Crashlytics user id. A RESULT_OK login result syncs the cap id, switches to the logged-in view and reloads the mail address, while any other result takes the other branch. The questionnaire fragment is added to its container under `tag_questionnaire_guidance` and removed by that tag. Being offline shows the network error dialog and starts no new task. The not-logged-in path shows the toast and then launches the login intent.